SaveCommonImagesJob, like the other setting jobs, builds on coroutine support under made-up package names: continuation, core, functions, intrinsics, support and suspend. These don't match the Kotlin runtime the app ships with. The class should compile and run against the real Kotlin coroutine types so it fits the rest of the setting code.

Today SaveCommonImagesJob extends a SuspendLambda from a package named suspend. It implements a raw Function2 from functions and takes Continuation, Unit and Intrinsics from other ad-hoc packages. invokeSuspend starts by calling CoroutineSupport.throwOnFailure on its argument. It then casts the stored response to ResultCommonImages and checks getRetCode() == 1. Those package names don't line up with the Kotlin standard library, so the job can't share types with the kotlin.coroutines machinery its siblings are moving to.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets explicit Object type arguments rather than staying raw, which matches how the sibling jobs are being written. The throwOnFailure call moves to ResultKt, the standard place for it. The retCode handling stays as it is. AppCheckJob and the Empty* jobs already have the same treatment. A test should check that invokeSuspend still rethrows a failure result and still acts only when retCode is 1.